The training-runner tests click views directly with performClick, so a test can pass even when the button or dialog choice is hidden, has no size, or lies off screen where no user could reach it. Taps in these tests should fail clearly whenever the target isn't really reachable by a finger.

Today the tap helper in TrainingRunnerJobsTest idles the looper, waits until the id is shown, and calls performClick. A value field is clicked on its inner R.id.root row instead. tapInDialog waits for the view in the dialog and clicks it. performClick fires the listener whatever the view's visibility, size or position. That lets a test walk through a flow a real user would be stuck in. The shared TestUser helper is getting an assertTappable check that walks up the parents for visibility, then checks the view has a size and a global visible rect on the screen. I call that check in both helpers instead of adding checks of my own here, so every job test fails with the same wording.

In tap I check the found view itself, not the inner root of a FakeEditTextView. That probably suffices, because a hidden or zero-size field hides its child too. In tapInDialog I look the view up again for the check, as the click already does. The messages name the view by its text or resource entry name. The other job tests need the same call before their clicks.